Voting from deep-linked screens does nothing right now: the view model that handles UI events for this entry point only understands navigation clicks (home, search, timeline), so vote actions get lost. Votes triggered there should reach their sender and be delivered like elsewhere in the app.

DeepLinkViewModel has an event handler that maps ClickHome, ClickSearch and ClickTimeline onto currentView. A VoteEvent coming from this screen has no branch, so it never reaches anything that could send it. The event already carries its own sender, so the least intrusive fix is one more branch that calls event.sender.send(event). I'm choosing that over wiring a separate vote handler into this view model, which would duplicate whatever the event's sender already does.

Sending probably does network or database work, so I'll launch it in viewModelScope on Dispatchers.IO rather than block the main thread. The job will be cancelled if the view model is cleared mid-send, which seems acceptable for a vote. I need to check whether the when over events is exhaustive. If it is, the new branch is required anyway. A test should confirm that a VoteEvent reaches its sender's send exactly once and leaves currentView unchanged.